The string and hash helpers sit under the unclear name A.J_2, with one-letter methods (c, g, h, j). At call sites, such as the logout message that builds a pending-edit count into text, it is hard to tell what they do. Call sites should read plainly so the code is easier to follow and review.

In the ComposeContent case that renders the logout warning, a count above zero gives A.J_2.g("還有 ", count, " 篇修改沒有送到伺服器，登出會一起丟掉。"). A count of zero or below shows the fixed message about clearing the local copy. The comment even has to explain that A.J_2.g joins the number between the two pieces, because the name says nothing. The same holder is used elsewhere. A.J_2.h builds the update prompt, A.J_2.j closes the toString of Template, and A.J_2.c folds a string into a running hash in Filter, NoteColor and Template. I'm pointing these callers at a readably named holder instead: TextHelpers.concat for the joining overloads and TextHelpers.hashString for the hash step. The comment wording should follow the new name. I'm not adding comments that would explain a bad name.

Behaviour must not move. The same overloads of concat have to keep the int, String and StringBuilder argument shapes. hashString has to keep its multiply-and-add order so existing hashes stay identical. Other callers of A.J_2 probably exist and need the same treatment. A test should check that a count of 3 gives the first piece, 3, then the second. It should also check that a count of 0 still gives the fixed message.